When the app is in SMS mode and the user confirms an action, the command text gets built but is never sent. Here that action is registering a user with name, mobile number and user type, and the recharge, status, report, refund, insurance and transfer screens behave the same way. Nothing reaches the service, so SMS mode is effectively broken. Confirming should actually send the text command to the service's SMS number.

In this activity's confirmation dialog, onClick checks whether type equals "SMS" ignoring case. If it does, it builds message from "IRC", "ACT", the trimmed name, a 91-prefixed mobile number and userType. Then it does nothing with the message. Afterwards the mobile field is cleared and the spinner reset, so the user thinks the action went through. The other screens have the same gap, because each builds its own string and drops it.

The fix is to hand the message to SmsManager.getDefault().sendTextMessage. The destination comes from a string resource, R.string.sms_number, and the sent and delivery intents stay null. I am keeping the existing string format unchanged. The same one-line send goes into every SMS branch across the activities so they all behave alike. The resource has to exist, and the manifest probably needs the SEND_SMS permission, which still needs a look. The call is made on the UI thread, as the nearby code is. Long messages over one SMS would need splitting, but these commands are short. A test should check that confirming in SMS mode sends exactly the built text to the configured number, and that non-SMS mode sends nothing.